The review dialog's view model starts network calls for submitting and fetching reviews, but it never releases those subscriptions. When the dialog is dismissed while a request is in flight, the callback can still fire and post state after the screen is gone. Separately, when a fetched review detail comes back without an order, nothing is posted, so the dialog stays stuck in Loading indefinitely. Subscriptions should end when the view model is cleared, and a response with no order should surface as an error so the UI can leave the loading state.

Right now the view model calls subscribe on three repository calls (updateRenterReview, updateReview and getReviewDetail) and throws away the Disposable each one returns. Each chain runs on Schedulers.io() and observes on the main thread, and its callbacks write to mutableStatus. The view model has no onCleared override, so nothing cancels a request that is still pending after the dialog goes away. The subscriber then keeps a reference to the view model until the request finishes, and it still sets values on LiveData that nobody is observing. In getReviewDetail, success with it.order == null falls through the if and posts nothing. The state was just set to Loading with an empty ViewDataBundle, so the UI waits forever.

For the lifetime problem I'll keep a CompositeDisposable on the view model, add each subscription to it, and clear it in onCleared before calling super. I'm choosing clear over dispose. Dispose would also work, since nothing subscribes after onCleared, but clear is the usual idiom and leaves the container reusable. Wrapping each chain in disposables.add(...) keeps the diff local. The alternative is holding a single Disposable field per call, but that gets awkward because createReview branches on reviewrType into two different calls. Neither the "Renter" branch logic nor the success and error handling changes.

For the missing order I'll add an else branch that posts Status.Error with an IllegalStateException whose message says the review detail has no order. It will use getCurrentValue().viewDataBundle, the same as the existing error callback, so it carries whatever bundle is current. That is the empty one set at the start of the fetch, unless something has changed it since. I also need to update the stale comment that says the state stays Loading. The let on it.order inside the non-null branch stays as it is. The UI side handling Status.Error probably needs a look, to confirm it shows something sensible for this new cause and doesn't assume a network error.

Tests should pin down a few things. With a repository stub whose getReviewDetail returns a response with order == null, the status ends as Status.Error rather than staying Loading. A response that has an order still yields GetReviewSuccess with the mapped review. After onCleared on a view model with a pending subject-backed call, emitting later doesn't change reviewStatus. For these tests, the schedulers need overriding with trampoline through the RxJava and RxAndroid plugins, along with an instant task executor for LiveData.